The usage-reporting code is hard to follow. The delayed task that posts the usage report is named as if it did a reset. Several magic numbers appear with no explanation: the counter limit and label offset of 30, an SDK level of 4, and a permission result compared against 0. Some parameter and local names are cryptic or carry over old names. I want the agent and counter classes to read clearly, with names and constants that say what they mean. Behaviour must not change at all: the same limits, the same report bytes and the same counter labels.

Today UsageAgent keeps a Runnable called resetRunnable. pauseSession posts it with a one-second delay, and sessionResume and setReportUrl cancel it. Its run method logs "useageReportTask.run:", so its real job is the usage report, and the name misleads anyone reading the pause/resume flow. I'll rename it reportTask and update every post and removeCallbacks site. I'll leave the log text alone so the output stays the same.

The constructor rejects maxCounterCount above a literal 30. UsageCounters.toString labels each counter as 'c' plus i + 30. The two 30s are probably the same base value, and the class already seems to have D_BASE beside D_OP_RESIZE and D_OP_RESET. I need to check that D_BASE really is 30 and is visible to UsageCounters, since it is package-private static. Then I'll use it in both places rather than add a second constant. The exception message still says "30" as a literal, and I'll leave that text as it is. The report-building code compares Build.VERSION.SDK_INT against 4 before writing densityDpi. That is Build.VERSION_CODES.DONUT, so I'll use the named code. The READ_PHONE_STATE check compares the result of ActivityCompat.checkSelfPermission with 0. That value is PackageManager.PERMISSION_GRANTED. PackageManager may need an import, which still needs a look.

I'll also tidy the names. setCounterSet takes usageDataSet but assigns counterSet, so the parameter should match the field. setReportEnabled takes a bare b, which becomes enabled. In UsageCounters.read the local usds becomes counterSet, matching the agent's naming. I won't bring in a new limit constant or message formatting. That would widen the change, and the aim is readability with identical behaviour.

Every replacement has to be value-equal, so there are no new edge cases as long as D_BASE matches. A test should pin down a few things. Constructing with 30 counters works and 31 throws IllegalArgumentException. toString still produces labels starting at c30. A pause followed by a resume within a second still cancels the pending report. The serialized report should also stay byte-identical, with densityDpi written only on SDK levels at or above DONUT.